Several fields on the player car and in Player2 have names that say nothing about what they hold. rankRanges holds the saved level per campaign, rankLimits the furthest level reached, and stamina is fuel. They should get names that match what they hold, and the tests should use those names.

Player2 keeps per-campaign progress in byte arrays called rankRanges and rankLimits. The first is read in GameCanvas to pick the level for a continued campaign, and to show the [L…] suffix in the levels menu. The car's fuel sits in an int called stamina, which the HUD turns into the fuel gauge. Static arrays like spawnCounts, healthCaps and itemStats really hold per-campaign coins, money and score. applyLevelStats and the tests only read sensibly if you already know this. I'm renaming them to savedLevels, reachedLevels, fuel, campaignCoins, campaignMoney, campaignScores and campaignUpgrades, plus levelStartMillis for FRAME_TICKS_2. The behaviour stays exactly the same.

The tests reach these fields by string through reflection in get, set and num. So the compiler won't catch stale names in RulesTest and GameTest, and I have to update each lookup by hand. In RulesTest that means the save/load check on savedLevels and the reachedLevels array in the level-unlock test. The tests should still pin the same values: 4 and 13 after a load, and level 6 opening at limits 5 and 11. Other reflective references in files I haven't updated yet still need a search.